The discount and coupon manager tests seed extra records by copying whatever sits at a fixed index in the fake server's list. They depend on list order, silently copy the wrong record if the fixture is reordered, and each file repeats its own near-identical helper. Seeding should name the template record by id, fail loudly if that id is missing, and be shared across the test classes.

Right now `discount(...)` in the discount manager test copies `discounts.get(1)` and `coupon(...)` in the coupon manager test copies `coupons.get(2)`. Each deep-copies the record, overwrites `id`, the name property and `isEnabled`, then appends it to the server state. Index 1 presumably means D2 and index 2 means C3, but nothing in the code checks that. A change to the fixture order would change which record gets cloned, and the only sign would be a confusing assertion failure much later. The two helpers differ only in the collection name, the index and the name key (`activityName` versus `bonusName`).

I'll put one static helper next to `page` in `CouponActivityMoreTest`, since both tests already use that class. It takes the collection, the source id, the new id, the name key, the name and the enabled flag. It walks the array looking for a matching `id`, appends a deep copy and returns, and throws an `AssertionError` naming the id if none matches. Each call site then states its template plainly, D2 for discounts and C3 for coupons, and both private helpers go away.

Adding to the array only after the match and then returning straight away keeps the loop from running over the element it just added. Both tests should still see the new disabled record kept off page 0 and the enabled one appear after refresh.